HTTP response callbacks for the app-info request and the games list fetch are unreliable when the request runs on a background thread that has no message looper. Responses should always reach their success and failure handlers, whatever thread starts the request.

In GameRepository a SyncHttpClient issues a blocking GET to the base URL with the app id and the device language, and the response goes to an AsyncHttpResponseHandler made with the no-argument constructor. That constructor probably ties callback delivery to the calling thread's Looper. On a plain worker thread there is none, so the callbacks may fail or never run, and onSuccess never parses responseBody. I will use the handler's boolean constructor with true, so callbacks fire on the thread that runs the request and no Looper is needed. I prefer this to creating a Looper myself or moving the request to the main thread.

GamesFragment needs the same switch for its list request. There, onSuccess probably touches views, so I still need to check that any UI work is posted to the main thread. Other handler call sites probably need the same review. A test should run the repository call from a thread with no Looper and check that onSuccess receives the body.